Several ad adapters and ad classes use parameter names that are meaningless or wrong: an interstitial's placement is called `ac`, and a failure callback's error code is called `i`. Elsewhere, a listener is called `errorCode`. Rename these parameters so they say what they hold, with no change in behaviour, so readers are not misled.

The DfpInterstitialAd constructor takes an AdPlacement named `ac` and passes it to super. The anonymous listener's onAdFailedToLoad takes an int named `i` and only forwards it to super. Both names hide meaning. `placement` and `errorCode` match what the values are. The same cleanup is needed in the sibling adapters. In DfpInterstitialAdapter and DfpNativeAdapter the placement is named `ac`/`acs`. In the Facebook bid adapters an AdResult listener is misnamed `errorCode`. In FacebookbidNativeBannerAd.performAction the names `errorCode`/`bLoadComplete` are wrong for an action mask and a hide-link flag, and the callback is named `listener`. In ApplovinBannerAdapter.failedToReceiveAd the error code is named `i`.

I am only renaming, not restructuring. The onAdFailedToLoad override only calls super and could arguably be deleted, but that is a separate decision, so I leave it alone. Java parameter names don't affect overriding or callers, so nothing else has to change. I still need to check for javadoc @param tags that name the old parameters. No new test is needed. Existing tests should pass unchanged.